The watchlist mini trend chart no longer builds against the updated chart library, whose theme options, entity constructor and paint helpers have changed. Bring the watchlist code up to date with that library so the mini K-line and trend drawable compile again and look and behave exactly as before: same colours, same data points.

Right now `buildTrendStyle` fills `ChartTheme` through the options `gridColor`, `timeColor`, `strokeLineColor` and `fillLineColor`. The chart library now names these by what they draw: a dash line, the path line, and two gradient stops. So I map each one across without touching the colour it takes. The grid colour from `SkinColorRes.text30Color` becomes the dash line colour. The up/down change colour goes to both the path line and the first gradient stop, and the strong change colour resource goes to the second stop. If I get one pairing wrong, the chart still builds but shows the wrong colour, so I check each one against what the library's parameters mean.

`TimesEntity` is built with named arguments (`stamp`, `time`, `lastClose`, `high`, `low`, `volumn`). Those names no longer work, probably because the constructor's parameter names changed or it is no longer a Kotlin class. I switch to positional arguments, and the risk is the order: the parsed price has to land in the third slot. I still need to confirm that against the constructor, because a float can sit in the high or low slot without a compile error. `TrendChartDrawable` also needs its `PaintFactory` calls replaced by the library's top-level paint helpers. A test should check that the mini line's price values reach `lastClose`, that unparsable items still become 0, and that the theme colours follow up/down.